In the annotation editor, the Bold and Italic buttons of the text panel do not reach the text note that is selected. Pressing them changes only the style used for text typed afterwards. The selected note looks the same on screen, and it is written into the PDF in the plain font. A user who selects a note and presses Bold expects that note to turn bold, both on the page and in the saved file. Pressing the button again should turn it back. Other notes must keep their own style.

Today `setStyle` in the activity reads the typeface of `textPaint`, sets or clears the bold or italic bit, and stores the new typeface back in `textPaint`. That is all it does. The selected `TextAnnotation` keeps its own font style, so nothing it draws changes, and nothing changes when it is written out. The paint governs only what comes next, while the user is looking at the note that is already selected. To fix this, the same bit has to be set or cleared on each selected text note, using the existing `applyToSelection` helper. The paint should still be updated as well, so new notes keep matching the buttons. Doing it through the selection helper, rather than changing one chosen note, keeps multi-selection consistent and probably marks the change as modified and redraws, as the other setters do.

The part I care most about is pinning this behaviour down in a write-jobs test. The test makes two notes, one with a touch at y 100 and one at y 300, each with the text "rit.". For each note it takes a snapshot of the drawing view while the note is plain. It then presses Bold on and off, and Italic on and off. After each press it checks three things: `isBold()` or `isItalic()` on the note, `isChecked()` on the button, and whether the drawn view still equals the plain snapshot. The comparison matters in both directions. Turning the style off must bring back exactly the plain drawing, not just flip a flag.

Comparing pixels only means something if Robolectric really renders text. For that reason the test runs under `GraphicsMode` NATIVE and reuses `AnnotPlaceJobsTest.shot`.

The end-to-end check follows. With the second note still selected, the test turns on both Bold and Italic and then goes through the save path. That path is `pickOption(activity, 9)` followed by the confirmations, with the async executor run inline so the write finishes before the PDF is opened. The test then reads the font names from the page resources through `COSName`. It expects "Helvetica" to be there for the first note, which must stay plain, and "Helvetica-BoldOblique" to be there for the second. This checks that the style is applied only to the selection, and that the writer turns the note's font style into the right standard font. If the writer ignored the style, "Helvetica-BoldOblique" would not be there.